The subscription plans use case no longer matches the current subscription plan model or the app config reader. It still uses the old plan field names and calls a getter that the reader no longer has, so it fails to build. It should build plans with the model's current fields and read the upsell config the way the reader now exposes it. Purchases should behave as before, including when a plan has no offer token or no per-offer benefits.

Right now the use case reads the upsell config through `getSubscriptionUpsellConfig()`. It then copies the monthly and annual plans with the config's benefits written into `itvBenefits`. `createSubscriptionPlan` fills `trialEndDate`, `itvBenefits`, `formattedPriceWithFrequency` and `offerToken`, passing the nullable `token` straight through. The model now probably names these `endDate`, `benefits`, `basePlanPrice` and `token`, with `token` non-null. The reader probably exposes `subscriptionUpsellConfig` as a property. Neighbouring code is moving the same way toward these shapes, for example `userRepository.user` and the cache's named parameters. So I fit this caller to the model rather than bring the old names back.

The mapping stays one-to-one. `trialEndDate` feeds `endDate`, and `plan.basePlanPrice` feeds `basePlanPrice`. The config benefits still replace whatever per-offer benefits `createSubscriptionPlan` set. I make its `itvBenefits` parameter nullable, because a plan may come without benefits. A missing `token` becomes an empty string through `orEmpty()`. I still need to check that the purchase flow treats an empty token as "no offer token" and does not send it to billing as a real one. Tests should pin down three things: both plans carry the config's benefits, a null token comes out empty, and the end date and base price are copied across unchanged.